The Box class in the xplat common package carries a static createManager(httpDataSourceFactory) method that nobody calls. It only builds throwaway objects and then throws, and it pulls in unrelated camera, core and DRM types. Remove this dead code so Box holds only its own behaviour.

Box implements NumberConsumptionError and holds a value plus errorMessage(). Next to these sits createManager. It takes a BundleCompatApp, constructs a Recorder$1 with argument 12, calls getClass on the factory, allocates a HashMap, then ends in throw null. It never returns a DefaultDrmSessionManager. Nothing in the project calls it, so it does no work. Its only effect is to tie Box to Recorder$1, BundleCompatApp, DefaultDrmSessionManager and HashMap. I am untangling the Recorder$1 uses across the codebase into properly named types, so this stray use stands in the way.

I considered repairing the method into a real DRM manager factory. Since no caller exists, deleting it is the simpler choice. I'll leave a short comment noting the removal. The four imports go with the method. MediaItem, DrmSessionManager and NumberConsumptionError stay, pending a look at whether the rest of the file still uses them. There is nothing to test beyond the project compiling. Before deleting, I should search once more for callers of createManager, including reflective ones.